Our app-level tests don't cover a broker setting a goal for one of their clients. The path is: the broker opens a client from their client list, lands in that client's account, adds a goal from the goal list, and the goal is saved. We need a test that walks through it. It should check three things. A past target date is refused and the form stays open. A valid future date saves the goal. The client's goal list then shows the inflated amount needed, all of it as shortfall, and the list total adds up only that client's goals.

The test class already drives the client home through helpers like tapClientMenu, shown, rowOf, value and rupees. It already has a broker entry point in brokerHome. What it lacks is any test that reaches the goal form. Going by its toolbar comment, the form opens from the add icon on the goal list's toolbar, which only appears when the goals feature grants ADD. The icon's id is p9_toolbar_info_icon. That name is unclear, but it is what the toolbar exposes. So I'll write a small private helper, newGoal. It opens "My Goals" and waits for the existing "Child education" row so the list is loaded. It then finds the fragment in client_container_layout, taps the icon inside that fragment's view, and waits until the container holds app.goal.GoalFormFragment.

The broker test starts from brokerHome and switches to the clients tab. It finds Priya Sharma's text and climbs parents until it reaches clientRowContainer, because the row is the element that is clickable, not the label. The next ClientActivity is her account.

In the form I fill name, target amount, inflation and expected return. I then try 01-07-2020 first. Its refusal should show the toast "The goal date must be in the future", and I'll also assert the form fragment is still in the container, so the test knows the form was kept and not dismissed. Then I retype 01-07-2032 and submit. I wait for the container to stop holding the form rather than checking for a toast, which is a more reliable sign that the save finished.

For the list assertions I avoid computing the exact inflated figure, since rounding and the date basis belong to the app. What I pin down:
- tvGoalRequired exceeds 1500000, because 6% growth to 2032 must raise it.
- It equals tvShortFallAmount, because nothing is covered yet.
- The header tvTargetAmount equals this goal plus Child education. That shows only Priya's goals are summed and no other client's goals leak in.

No production code needs changing for this.